On the lock screen, if the fingerprint prompt is cancelled and then opened again by tapping the fingerprint picture, the new prompt can stop working. The platform reports the first session as cancelled only after the second has started, and that late error breaks the new prompt. The reopened prompt should stay open and still unlock with a finger.

Today FingerprintIdentify creates a fresh CancellationSignal for each authenticate call and stores it in the shared cancellationSignal field. The callback's onAuthenticationError always forwards to onFailed. When the user cancels the dialog, the first session's signal is cancelled, but the platform delivers its FINGERPRINT_ERROR_CANCELED asynchronously. By then the user may have tapped fingerprint_click_pic and started a second session. That stale error is then treated as a failure of the current session, and the new prompt is probably torn down. I can't lean on the cancellationSignal field inside the callback, because it already points to the second session's signal. So I capture each session's signal in a final local and drop errors whose own signal is already cancelled. That ties every callback to its own session, which is more robust than comparing error codes.

The test closes the prompt and reopens it on the lock. It then fires the first pending callback's cancel error, checks that the dialog is still showing, and checks that a successful finger reading finishes the lock. I grab that first callback from the shadow through reflection before the reopen.